The live channel type is passed around the live TV screen, the OSD and the live player under the alias MediaItem2. That name is opaque and reads like a leftover. Callers should refer to it by a name that says it is a live item, which makes the player code easier to read.

In the live player view model, play() and onOsdChannelSelected() take a MediaItem2. That is only a typealias for LiveChannel, and its doc comment already calls it the live item passed between the live TV screen, the OSD and the live player. The name gives no hint of that meaning. I could drop the alias and use LiveChannel everywhere. Renaming it to LiveItem keeps the indirection the comment describes and leaves the call sites just as short. Because it is an alias, nothing about runtime behaviour or types changes, and onOsdChannelSelected still casts currentItem to LiveChannel without any issue.

The rename has to cover every user: the alias declaration and LiveTvUiState, CachedStream, LiveTvScreen, LiveTVViewModel and OsdViewModel, plus any other files that import app.player.MediaItem2. Those still need a search, since a single stale import will break the build. No new behaviour needs a test. A clean compile is the check, and existing tests that reference the old name have to be updated.